When opening the camera fails, the helper leaves things half-open. This happens when no suitable size is found, when session configuration fails, on device error or disconnect, or on an access exception. The background thread, the device, or the readiness state can stay alive or stale, and a later open starts from leftover state. Any failure should fully tear down the helper, and each open should start clean.

Right now the open routine in CameraHelper starts the background thread early, but most failure paths only call listener.onError and return. The missing-size branch, onConfigureFailed, the device onError callback and the CameraAccessException catch never release anything. onDisconnected closes the device only through the cameraDevice field rather than the camera argument, and skips the rest of teardown. readyToCapture and previewFrameCount are also never reset at the start of an open, so a second attempt can inherit "ready" and a nonzero frame count from the previous session.

I'll reset readyToCapture to false and previewFrameCount to zero at the top. Every failure path will call the existing close(), so teardown lives in one place instead of being duplicated. In the device callbacks I'll close the passed-in camera first, since the cameraDevice field may not be set yet. close() then has to tolerate partially initialised state and being called twice; that still needs a look. Disconnect stays silent toward the listener. Tests should check that after each failure the thread is stopped and a reopen begins not ready.